In the registration step list, rows sometimes show the wrong lines or colours after scrolling. The last row can lose its top connector line, and the first row, when its step is not in status "21", keeps whatever status icon, number circle and background a recycled row had before. Every row should always show the styling that matches its own position and status.

In getView the visibility of the two connector lines is set per position. The first row hides v1 and shows v3, middle rows show v1, but the last-row branch only hides v3 and never touches v1. Because ListView recycles views, a view last used for the first row keeps v1 INVISIBLE when it is reused for the last row. I set v1 VISIBLE in that branch too, so each branch sets both lines. The status styling has the same kind of gap: a "21" row gets the purple look, but the other branch is guarded by position>0, so a non-"21" first row gets no status, sNo or itemLay background and shows stale styling.

The position>0 guard exists only to keep li.get(position-1) from going out of range. So I make the outer branch a plain else that always sets the light-blue drawables, and move the guard onto the previous-row check. Position 0 then falls through to the inner else colouring, which is probably the grey line styling. A test should bind a recycled view first at position 0 and then at the last position, and the other way round, and check line visibility and drawables each time. It should also cover a single-item list and a first row whose status is not "21".